Changing a remote device's default download path fails or saves a wrong value when the path has spaces, non-ASCII characters (such as Chinese folder names), or URL-reserved characters like & or #. The path reaches the device mangled or cut short. Devices that accept this setting should receive the exact path the user chose, whatever characters it contains.

The device-config request in XLRCSetDevConfig is built by putting values straight into a query string with String.format. For devices with deviceVersion of 300 or higher, it appends defaultPath using the raw value of deviceInfo.config.getString(XLRC_CONFIG.defaultPath). The other parameters are integers, so they cannot break the URL. A free-form path can. An & or # in the path ends the parameter early, and spaces or multibyte characters may be rejected or misread depending on how the HTTP client treats the URL. The fix is to percent-encode that one value as UTF-8 before appending it. I'll also encode the separators, because the path is a single parameter value.

I'm putting the encoding in a small private static helper and not encoding the whole reqUrl, because encoding the full URL would also escape the &, = and ? that structure the request. URLEncoder turns spaces into +, which is the form encoding the server probably expects for a query value, but that still needs checking on the device side. The UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw value. It returns null for null input. getString throws rather than returning null, so that branch is only a guard. A test should check that a path with a space, an ampersand and non-ASCII characters comes out as one correctly encoded defaultPath value. It should also check that devices below version 300 still get no defaultPath at all.